The headless test harness starts the libGDX loop, but tests run against whatever save state the game already had, such as a player's real save or data left by an earlier test. Tests should begin with the save in a temporary folder, so runs are isolated and repeatable.

TestGdx builds a headless loop with a fake graphics object that reports an 800x480 back buffer and takes its delta time from the test's ticks. Nothing in that setup touches the game's save. So whatever Play loads or caches comes from wherever it was last pointed, or from the default location. That makes tests depend on leftover files and risks writing into real player data. Calling Play.reload() at the end of the setup, once the fake graphics is installed, probably reinitialises the save state. I still need to check that reload is what points the save at a temporary folder under test, or reads a location the harness has already redirected. That check matters because the harness's doc comment will now promise exactly that.

Putting the call after Gdx.graphics is set matters if reload reads anything from it. Doing it in the harness rather than in each test keeps every test on a fresh save. A test should create the harness, change the save, create it again, and confirm the change is gone. It should also confirm nothing is written outside the temporary folder.